ReplyViewHolder no longer exposes its views as public fields; callers are expected to reach them through accessors. The image-size callback for reply link previews still reads the field directly, so it no longer compiles against the holder. It needs to use the holder's supported access path.

Right now, in the reply branch of ImageSizeTarget, I cast the holder to ReplyViewHolder. I then reach into rh.linkImageView twice: once to post a LayoutResizeTask with the drawable's minimum width and height and tag 4, and once to pass the view to util.AppUtils.setScaledDrawable. With the holder's views moving behind accessors, that direct field access is the thing to replace. I'll call getLinkImageView() in both places. The behaviour should stay identical: same view, same resize task, same scaling call, same early return. I'm not adding a cached local. Each call returns the holder's view, and keeping the shape of the code makes it easy to compare.

The same sweep has to cover every other user of the holder. LayoutResizeTask, ImageSizeTarget2 and ImageLoadListener between them touch linkImageView, singleImage and the placeholder layouts, and those reads need the matching getters. Some ReplyFragment members change in the same sweep, and those callers need updating too.

This is a pure refactor, so the main check is that the project builds. A useful test binds a reply link preview. It should confirm that the image view gets resized and receives the scaled drawable, just as it did before.